The management-screen tests under 我的 → 我的管理 are labelled with internal job codes J33 to J37. The codes appear in the class comment, in divider comments between groups, in each test's Javadoc, and as prefixes on the test method names, such as j33_headOfficeManagesStaffAccounts. These codes mean nothing to someone reading a test report or the source who does not know the old numbering. The tests should instead be named and described only by what they check and which account they run as, so that reports and the source can be read without knowing the numbering.

At present the management tests in ManageJobsTest carry J-numbers everywhere. The class Javadoc opens with "J33–J37". Each group is set off by a dashed divider comment naming its code. Every test's Javadoc starts with the code and the phone number of the account in parentheses. The method names themselves begin with prefixes such as j34_ and j35_. The descriptive part of each name already says what the test does: customerAllocationStatistics, headOfficeCommentsOnWorkTraces, callTraces, workPlans. So the number adds nothing beyond a link to an external numbering that readers of the test report don't have.

The need is readability. When JUnit reports j36_callTraces, the j36_ part is noise unless you know what J36 means. I want the method names to be just the behaviour, and the Javadoc to lead with the one useful fact the parenthesised number gave, namely which account the test logs in as. I'll phrase that as "As 13800000001:" followed by the existing description of the navigation path, unchanged. The class comment keeps its account table (urank 1 head office, urank 2 for 城东 / 城西, urank 3 refused, all abc12345) and only loses the range prefix.

I could have kept the divider comments and just relabelled them with topic names. With the numbers gone, though, each divider would only restate the test name directly below it. So I'll drop the dividers entirely rather than invent new section titles. J35 has two tests, one as 13800000001 and one as 13800000002. After the rename they are headOfficeCommentsOnWorkTraces and branchManagerLooksIntoWorkAndMustDo. Those names already say head office versus branch manager, so losing the shared J35 grouping costs nothing.

The rename has to avoid collisions. Every name stays unique after the prefix is stripped, and none clashes with the private helpers in the class such as app, openManager and open. Nothing inside the test bodies changes. The same logins, the same views (R.id.rlZhangHao_one_manager, R.id.rlGuanHu, R.id.rlHenJiData, R.id.rl_call_HenJi, R.id.rlWorkLook) and the same assertions stay in place. That includes the INVISIBLE check on ll_edit, the "4" user_id check and the tv_finish_count value of "1".

Other files move in the same direction. Other job test classes, and anything that selects tests by method name, probably still use the jNN_ form. That means test filters in build scripts or CI configuration, and documentation listing the J-numbers next to test names. These need a look and should be updated together, or a filter could silently match nothing. Test-order annotations are worth checking too: if the class sorted by name, the ordering would now change. Each test starts from app(...) on its own, so order should not matter, but it is worth confirming.

No new test is needed, because this is a pure rename of test methods and comments. What matters is that the suite still finds and runs the same number of tests in this class, all passing as before, under their new names. Running the class and comparing the reported test count and names against the six descriptive names is enough to confirm nothing was dropped or duplicated.